The general-details screen of the new-customer flow has some needless clutter. When the user moves on to the financial tab, the code casts the hosting activity inline, even though the fragment already keeps a typed reference to it. The empty-field checks also create a throwaway local for each error string before assigning it to the error message. I want this tidied so the code reads plainly and is easier to maintain. The visible behaviour must stay exactly the same: same navigation, same messages, and the same message winning when several fields are empty.

Right now, when the general form passes validation, the fragment sets the customer code through `myActivity` and then reaches the financial tab with `((NewCustomerActivity) getActivity()).addFragment(R.id.financialTab)`. That inline cast is redundant, because `myActivity` is already used a few lines above in the same branch. In `validationControl()`, every empty-field check pulls a string from resources into a single-use local and then copies it into `mErrorMessage`. Those eight temporaries add nothing.

The fix is to call `addFragment` on `myActivity` and to assign each resource string straight to `mErrorMessage`. I want to keep the mix of `getResources().getString(...)` and `getString(...)` as it is. Both return the same string, and changing them would only add noise. I also considered collapsing the checks into an early return or an else-if chain. I'm rejecting that, because the current sequence overwrites `mErrorMessage` each time, so the last empty field checked wins, ending with the geographic-position spinner. Reordering or short-circuiting would change which message the user sees. The comment in the click handler also relies on `validationControl()` having no side effects beyond producing the same text twice, and an unchanged evaluation order keeps that true.

One edge case is whether `myActivity` always refers to the same object as `getActivity()` at this point. It is used just above in the same branch to set the customer code, so it is probably assigned and non-null here. Still, I should check where it is initialised, for example in `onAttach` or `onCreateView`. That way I can be sure it is never stale after a configuration change. No other file needs to change, and the string resources stay the same.

A test should pin down the priority. With several fields empty, the message must be the one for the last check that fails. With only one field empty, it must be that field's message. After valid input, the financial tab must still be added through the activity.